Browsing the game list in the emulator screen misbehaves when switching categories or device types. Picking the same device type again keeps the old page number, so later pages are skipped. A slow reply for a category the user already left can overwrite the current list. A failed page load still counts as loaded. The list should always match the shown category and page correctly.

Right now the device-type click handler resets `curPageNo` to 1 only when the chosen type's id differs from `curGameDevType` or none was set before. It then fetches the categories, sets `curGame` to the first one and calls `loadGamesByType(curGame!!.id, 1)`. So re-picking the same type loads page 1 while `curPageNo` keeps its old value, and the next scroll probably asks for a page well past 2. I want the counter reset right where a first page is requested. The existing condition stays, and its comment needs updating. Inside `loadGamesByType` the main-thread block applies any result. A reply for a category the user has already left can replace the list or add to it. I'll compare the request `id` against the current category's id and return early when they differ.

That early return also skips `isLoadData = false`. This should be fine, because the newer request resets the flag when it finishes. The comment should note that exception. On a failed reply the counter stays advanced, since the caller probably bumped it before the request. I'll set it back to `pageNo - 1` so the same page is asked for again. Tests should check three things. Re-selecting the same type starts from page 1. A late reply for an old category changes nothing. After a failure, the next scroll requests the same page.